Row clicks in list screens don't reach listeners consistently. Adapters call the source's onItemClick, but the list fragment and several listener classes implement differently named methods, so taps may be lost. Every list should deliver a row tap to its listeners through one shared click callback.

Right now ListFragment sets itself as the adapter's source and implements the click callback as notifyItemClicked, which loops over getListeners() and calls onItemClick on each ListListener. The adapter, however, invokes getSource().onItemClick(v.getTag(), position, -1), so the fragment's method name has to match. Many listener classes have the same mismatch: onItemAction, onValueSelected, onItemSelected, onUpdate, even a bare a. Some also import ItemClickListener from other packages, such as listeners or callbacks.

The fix is to settle on one interface, ItemClickListener in the interfaces package with onItemClick(item, position, tag), and rename every implementation to match. I prefer this to adding an adapter shim for each name. In ListFragment I only rename the method and update the comment. The fan-out loop stays exactly as it is. The adapters' k() calls become getAdapterPosition(). A test should check that a row click on a non-selectable adapter reaches each registered ListListener with the same object, position and viewType of -1.